Tapping the privacy policy item in the wallpaper main screen also flips the "isFirstRun" flag in the PREF_WALL preferences to false. Opening the policy should just show the policy. It should not change first-run state that other parts of the app may depend on.

Right now showPrivacyPolicy in WallpaperMainActivity checks that a non-empty privacy policy link exists in Constant.adsModel and that the network is available. If both hold, it calls Constant.showPrivacyPolicy(this). It then writes isFirstRun = false into the PREF_WALL preferences. The comment says the flag is cleared after the first display. The method, though, is the handler for a user tapping the policy item, so any tap permanently marks the app as past its first run. That side effect has nothing to do with viewing the policy. It can probably suppress whatever first-run behaviour reads that flag elsewhere.

My fix is to drop the preference write and reword the comment to say the policy is shown on every tap. I'm not moving the write somewhere else. Whatever sets isFirstRun at the right time belongs with the first-run logic itself, and that still needs a look. The link check and the network check stay as they are. A test should confirm two things: tapping the policy item while online shows the policy, and PREF_WALL's isFirstRun stays unchanged after the tap.